The premium offers dialog crashes when billing returns details for fewer than two of the configured offers, and offers without billing details can still end up in the cells. The dialog should show only the offers billing knows about and open without crashing.

When the SKU details come back, the dialog copies each offer and attaches whatever matching detail it finds, leaving details null when billing doesn't know the SKU. It then sorts the offers by period times the period unit's days and zips them onto the cells. After calculateSavingPercentages it always preselects availableOffers[1], which throws whenever fewer than two offers are left. An offer with null details can also take up a cell, which probably breaks price display and savings.

I'll drop offers whose details are null before sorting, so only purchasable offers are zipped onto cells. I'll then preselect the middle cell only when availableOffers.size is greater than 1. With one offer or none, nothing is preselected, but showOffers still runs. A test should open the dialog when billing returns details for just one SKU and check that nothing crashes and no cell without details is filled.